A message sent offline loses its head. An edit made while offline is queued as a plain message, so once it goes out it shows as a new message and does not replace the original. The head a message is queued with should be kept and sent along with the message.

Today the messages table in MessageDatabase has topic_id, seq, from, ts, status, repl_seq, content, del_id and hard. It has nowhere to store the head JSON. PendingSendTask reads only _id and content from QUEUED rows, so it publishes a bare Drafty. Any "replace" marker is dropped, and after the send the server has a new message instead of an edit. I could infer the head from repl_seq alone. But the head may carry more than "replace", and repl_seq is also rewritten on the edited original. So I'll store the head itself as a nullable TEXT column named head, holding the JSON string, and update the class comment to match.

The schema is created in onCreate on an in-memory database, so nothing needs migrating. MessageStore.insert writes head.toString(), or null when there is no head. msgQueued takes the head as a parameter. PendingSendTask selects head and parses it back to a JSONObject, or passes null. A test should queue an edit, send it, and check that the receiving side treats it as a replacement and the list shows only the latest version.